TextUtil's helpers are hard to read and use consistently. The same two-digit zero-padding is reached through several differently named methods across the app (`a`, `twoDigits`, `formatDateNumber`, `formatTwoDigits`), and the empty check and string-equality check also have opaque names such as `f` and an overloaded `a`. Call sites like the check-in time update screen should read clearly. Each helper should have one descriptive name that every caller uses, and behaviour should not change.

In this activity, the date string passed to DateUtilFormat.i with "yyyy-MM-dd" is built by taking the month and day wheel indexes, adding one, and padding each through TextUtil.a. The guid guard runs through TextUtil.f. Other screens pad the same way but call twoDigits, formatDateNumber or formatTwoDigits, and the adapter uses an overloaded a(String, String) for equality. A reader cannot tell that a(int) pads while a(String, String) compares, and cannot tell that f is an emptiness check.

I am settling on padTwoDigits for padding, isEmpty for the empty check and contentEquals for equality, and moving every caller to those names. The alternative is to keep one of the existing aliases such as twoDigits and point the rest at it. That would leave the opaque a and f in place, and `a` would still be overloaded. Renaming everything at once removes the ambiguity. The risk is that the old aliases may not all behave identically. Before folding them into one method, I still need to check how they treat values of 10 or more, and what they do with the String louceng the adapter passes in.

In this file the edits are the two date-building spots (the submit path and the wheel-change path) plus the guid check. The message and the early return stay unchanged. Every other caller of the old names has to move too, or the build breaks. A test should confirm that padTwoDigits turns 1 into "01" and leaves 12 as "12", that isEmpty treats null and "" as empty, and that contentEquals matches equal strings and handles nulls the way the old helper did.